The widget binding contract still names its host callback type `WidgetContext`, and `FourCardLinearWidget`'s `bindData` override declares its `parentCallback` parameter with that type. It needs to accept the renamed host interface so it still overrides the base method and compiles with the other widgets.

Right now `FourCardLinearWidget.bindData` takes a `WidgetModel`, a `WidgetPageInfo` and a `parentCallback` typed as `WidgetContext`, imported from the newmultiwidget widgets package. It passes all three straight to `super.bindData` and then reads the widget data list and header. The base type is being renamed to `WidgetHost` across the widget hierarchy. ThreeCard, FourCardGrid, Search, Stories and other widgets get the same treatment. If this override keeps the old parameter type, it no longer matches the parent signature and the build breaks. So I only swap the import and the parameter type. The parameter name `parentCallback` and the body stay as they are, which keeps this a pure rename with no change in behaviour.

I'll probably check `FourCardBaseWidget`'s own `bindData` signature, since I'm relying on it having moved to `WidgetHost` as well. I also need to search for any leftover `WidgetContext` references. The useful test is compilation: the override must resolve against the base class. A bind smoke test of the four-card linear layout would confirm the header and items still render.